Drawables across the app are loaded through a helper named ace0.b, whose name says nothing about what it does. That makes these call sites hard to read and review. Drawable loading should use the standard, self-explaining AndroidX API everywhere, with no change in behaviour, including themed contexts.

Today OrderMapFragment loads the toll icon by calling ace0.b with the route holder's context and resource 2131232090. It converts the result to a bitmap ImageProvider and leaves tollIcon null when the drawable is null. The same unclear helper appears in several other places: VehicleMarkersPresenter's bus fallback, ComponentFactory11, and ActivityIconProvider, where it is given a ContextThemeWrapper. I read ace0.b as a drawable lookup with the same signature as AppCompatResources.getDrawable(Context, int). I will check what ace0.b does internally before replacing it with the named AndroidX call and adding the import.

I am changing each call site directly rather than renaming or wrapping ace0.b. A wrapper would keep the indirection, and the direct call makes the meaning plain where it is used. The null checks stay, because getDrawable can return null. ActivityIconProvider must keep passing the themed wrapper so theme attributes still resolve. Other files still call ace0.b and need the same change. After that, I check whether ace0.b has any remaining callers.

A test should pin down that the toll icon is set for a valid resource and that the themed icons still render light and dark variants.